Share and QR-code links pass their promo tracking source as bare byte literals (1 for in-app shares, 2 for QR codes), written inconsistently across activities. Replace them with one named, shared definition so every caller reports the same meaning and a typo can't silently misattribute traffic.

In the forum promo share, the URL comes from IHooManager.getQuanUrlByCurrentUser(null, Byte.valueOf((byte) 1), "inner_promo", "fm", forumId) with "&pc=hg1" appended. The 1 means "shared from the app", but nothing says so. Other screens repeat the same magic values in different forms, such as Byte.valueOf((byte) 1), (byte)1 and Byte.valueOf((byte) 2). The QR screens and the unit home share use 2, and the getMemberUrl and getCouponUrl calls take the same argument. A wrong number would compile fine and quietly corrupt the tracking data.

I'll use named constants on MoUserService, PROMO_TRACK_SOURCE_APP and PROMO_TRACK_SOURCE_QRCODE, because that service already sits beside the user-derived URL parameters. This file needs the MoUserService import. The constants must be typed so they fit the Byte parameter. Every other call site moves over in the same way. The unit home share currently uses 2 and should keep that value, so I'm not changing its behaviour. A test should check that the generated URLs still carry the same source values as before.